When a tool scan finishes or is cancelled, subscribers to the update stream are supposed to get a ScanFinished update. Right now it can be silently dropped, so listeners never learn that the scan ended. That end-of-scan signal must always be delivered.

In the finally block of the scan, the code sends DetectedToolUpdate.ScanFinished with _update.tryEmit and then unlocks completeScanLock. tryEmit was picked because it does not suspend, so it can run even after the coroutine is cancelled. The catch is that tryEmit returns false and drops the value when the MutableSharedFlow cannot take it without suspending. That happens, for example, when a slow subscriber has filled the buffer. The return value is ignored, so a lost ScanFinished goes unnoticed. I need to check how _update is configured, but it probably has limited or no spare buffer.

I'll switch to the suspending emit so the value waits for room instead of being dropped. A plain emit would throw if it has to suspend after the coroutine is cancelled, so I'll run it inside withContext(NonCancellable). That lets the send finish during cleanup. The unlock stays after it, so the lock is still released. One risk: if a subscriber never collects, the emit could block inside NonCancellable and hold the lock. A test should cancel a scan while a slow collector is attached and check that ScanFinished still arrives and the lock is released.